The composable lambda classes use the unclear types `u0.k_2` and `u0.e2_2` for the composer and for flag updating. That makes them hard to read and to connect to the Compose runtime. They should refer to the real Compose runtime types. Behaviour and the fixed flag values must stay as they are.

QuickMenuSliderLambda casts its first invoke argument to `k_2`. It builds `$changed` from `e2_2.a(9)`, then calls `renderQuickMenuSlider` with the captured items. From how they are used, `k_2` is probably the Compose `Composer`, and `e2_2.a` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the imports and usages to those names. I'll leave the constant 9, the ignored second argument and the call order alone, because those carry the behaviour. I don't want to reinterpret the flags while renaming.

The same pair of names turns up in many sibling lambdas: EmptyContentLambda, EnabledContentLambda, TabContentLambda, ReviewTextLambda and others. All of them need the same replacement with their own constants kept, such as 1, 7, 9 and 65. Some use the fully qualified `u0.k_2` inline, so those need a new `Composer` import. I still need to check that the `u0` types really are the same types as the runtime ones, or the casts could fail at runtime. A test should pin down that each lambda still forwards the expected updated flags value and the composer it was given.